Activities that one test in our app test base class starts are never torn down. They stay alive after the test ends and can react to events from a later test, such as WebSocket messages or server pushes. That makes tests depend on each other and turn flaky. Every screen a test opens should be finished and destroyed when that test completes.

Right now `start(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Nothing ever moves those activities past resumed. In `stopServer` I reset `WsHub` and stop the `ChatServer`, but any activity that registered listeners probably still holds them. A screen from an earlier test could then answer events meant for the next one. The fix is to keep each `ActivityController` that `start` creates in a per-instance list. In `@After` I drive each one through pause, stop and destroy, so lifecycle callbacks get a chance to unregister. That cleanup runs before `WsHub.resetForTests()` and before the server stops, so the activities shut down while their dependencies still exist.

Calling `finish()` on the returned activity would not be enough, because in Robolectric it does not run the destroy callbacks. Holding the controller is the clean way. The list is an instance field, and JUnit makes a new instance for each test, so it never carries across tests. One thing to check: a test that already destroyed or finished an activity itself may not tolerate a second pause. Activities reached through the "next started activity" helper are not tracked. Existing tests that chain screens should keep passing, and a later test should no longer see events from earlier screens.